The bestseller item click listener relies on helpers and accessors with unclear names and on an `IRefreshLayout` import that no longer matches the interface the home screen implements. The listener is hard to read and risks not compiling or silently misbehaving. The three behaviours must stay exactly as they are:
- Tapping a bestseller opens its details with the book id.
- The options tap shows the book options dialog when the context is a refresh layout.
- The price tap either shows the not-for-sale toast or adds the book to the cart.

The listener should use the project's real types and public holder API.

The listener switches on `action`. Case 0 builds an intent to `BookDetailsActivity` with the book id under "BOOK_ID" and starts it from the item view's context. Case 1 shows a `BookOptionsDialog` only if that context is non-null and an instance of `IRefreshLayout`. Case 2 checks whether the price contains "-1". If it does, it shows the `book_not_available_for_sale` toast; otherwise it posts an `AddBookToCartEvent`. Everything else is reached through odd calls. `BestsellerHolder.access$getBestsellerBook$p` fetches the book. `i2.w.d.i.a(x, "itemView")` is sprinkled before most uses and is probably a non-null assertion. `i2.b0.j.a(..., false, 2)` does the substring test, and `t2.b.a.c.b().a(...)` dispatches the event. What those names really are is unclear, and that is the problem. They hide intent, and they tie the file to internals that the rest of the codebase is moving away from. The same cleanup is happening in the sibling listeners for book details, wishlist grids and book options.

The most important piece is the `IRefreshLayout` import. Case 1's `instanceof` check decides whether the dialog appears at all. If it points at an interface that the hosting activity does not implement, the tap does nothing and no error is raised. So I am importing the interface from `rs.laguna.edenbooks.ui.view.home.util`, which is probably what the home screens implement. I still need to confirm that the activities hosting bestseller rows really implement that one.

For the book, I'll call `getBestsellerBook()` on the holder instead of the synthetic accessor. That requires the holder to expose a public getter, which I should check in `BestsellerHolder`. The substring test becomes `StringsKt.contains(price, "-1", false)`, which is case-sensitive like the old call's `false` argument. The trailing `2` looked like a defaults mask, so the three-argument form should keep the same result. The event dispatch becomes `EventBus.getDefault().post(...)`, which probably matches the old call and is what the sibling listener uses for `DownloadBookEvent`.

I'm dropping the assertion calls rather than swapping in `Intrinsics.checkExpressionValueIsNotNull`. `itemView` on a view holder is never null. Case 1 already null-checks the context explicitly, and the assertions add noise without changing the behaviour on the path I care about. I could keep them to preserve failure modes, but they guard nothing meaningful here.

Edge cases stay as they are:
- A price with "-1" anywhere in the string counts as not for sale.
- Case 1 stays silent in a context that is not an `IRefreshLayout`.
- Unknown actions still hit the `throw null` default.

A test should cover each case:
- Action 0 starts `BookDetailsActivity` with "BOOK_ID" equal to the holder book's id.
- Action 1 shows the dialog inside an `IRefreshLayout` context and nothing otherwise.
- Action 2 with a "-1" price shows the toast and posts no event.
- Action 2 with a normal price posts exactly one `AddBookToCartEvent` carrying the holder's book.